The very long date string (weekday plus medium date) builds its date part on its own instead of going through the long date formatter. So the two formatted outputs can drift apart. The date part of the very long string should always match what the long date formatter produces.

Right now formatToVeryLongDateString lazily creates two formats. One is dayInWeekFormat with the pattern "EEEE, ". The other is dateFormatLong, created as a MEDIUM date instance if it is null. It then concatenates their outputs. According to the old doc comment, this copies the lazy setup that formatToLongDateString already does. Keeping that setup in two places is the problem. If formatToLongDateString ever changes how it builds or applies dateFormatLong, the very long string silently stops matching. The fix is to delegate: keep the weekday prefix and append formatToLongDateString(date). I only need to update the doc comment to say the date part now comes from that method.

I'm not keeping a shared helper that hands out the format object, because calling the public method is simpler and reuses exactly what callers already get. Both methods are synchronized static on the same class, so the nested call re-enters a lock the thread already holds, which is fine. I should still check that formatToLongDateString creates its format on first use, as the old comment says. A test should check that the very long string equals the weekday prefix plus formatToLongDateString for the same date, both before and after resetFormaters runs.